In the firmware upgrade list, a device row with no key or title keeps the version name or version code text left over from whatever device last used that recycled row. The row shows another device's version. Such rows should show empty text for the missing field.

In FirmwareUpgradeAdapter's bind path for VersionViewHolder, versionName is set from deviceTitle.getKey() and versionCode from deviceTitle.getTitle(), but only when the value is non-null. The existing comment even says it: a null key or title leaves the earlier text on a recycled row. RecyclerView reuses holders, so the view keeps whatever the previous binding put there. The fix is to add an else branch to each check that calls setText(""), and to update the comment to match. I could pass the value straight to setText, since TextView probably accepts null. But setting an explicit empty string makes the intent plain and doesn't depend on how a null is handled.

The checked/unchecked button and color logic that follows already handles both states, so it needs no change. A test should bind a row with a key and title, then rebind the same holder with a null key and a null title. It should then check that both text views are empty.